The modifier chain type can join two modifiers, but there is no way to attach input behaviour to a modifier. Callers have no way to express a key handler, a preview key handler, a click handler, or a general node callback (layout, state or event) on a chain. Code that builds modifiers such as `onKeyEvent`, `onPreviewKeyEvent` or `clickable` has nothing to call. I want these handlers to be attachable to any existing modifier and carried in the chain as ordinary elements. Two elements built from the same handler and kind should compare equal, so unchanged modifiers are recognised as unchanged.

Today `ModifierChain` only holds an `outer` and an `inner` `s73` and represents `outer.then(inner)`, with the empty companion modifier dropping out. Nothing in it lets a caller hang a callback on a modifier, so any handler a caller wants to attach is lost. I need a modifier element that carries a `Callback`, plus entry points that append that element to an existing modifier. `s73.d(...)` is probably the `then` operation that returns a `ComposeModifier`, but I still need to confirm that signature.

I could give each handler its own element class. Instead I'll use one nested `InputElement` with an int `kind` (KEY, PREVIEW_KEY, CLICK, CALLBACK) and the callback. The handlers differ only in how a consumer interprets them. Key callbacks get the android KeyEvent and return whether it was consumed, and clicks are called with Unit. A single class keeps the code small. Callers reach the element through several names. `onKey` and `withKeyHandler` route to `onKeyEvent`, `clickable` routes to `onClick`, and `withEventHandler`, `withStateHandler` and `withLayoutHandler` route to `t`. Each alias delegates instead of repeating the construction, so every name for the same handler builds an identical element. The CALLBACK kind exists so placement, state and event callbacks can sit in the chain even though the renderer does not invoke them.

Equality is the subtle part. Chains are probably compared when deciding whether anything changed, so `equals` must look at both `kind` and the callback. It uses reference identity on the callback, because callbacks have no meaningful value equality. `hashCode` must agree with that, so it combines `kind` with `System.identityHashCode(callback)` rather than the callback's own hash. Including `kind` also matters because it keeps a key handler and a preview key handler that share the same callback distinct.

A test should check several things. Each entry point produces the expected `kind`, and aliases produce elements equal to their canonical form. Two elements with the same callback but different kinds are unequal, and equal elements share a hash code. Appending through `d` keeps the original modifier in front. Dispatching these callbacks during rendering is separate work and is not covered here.